Actor's method names do not match what the rest of the code base expects. Subclasses and callers speak of moving an actor, loading it from a stream, seeking to a path point and so on, while Actor still uses setPosition, readTransform, readVertices, getVertexCount, getVertex, interpolateVertex, moveToVertex and distanceTo2D. Character already has its own unrelated setPosition, and it calls a setLocation and reads x/y fields that do not line up with Actor. Actor's public methods should carry the names callers use, with no change in behaviour, so that subclasses override and call the right members.

Actor keeps a position twice: in the posX/posY/posZ fields, which distance checks read, and in a transform, which getPosition reads. setPosition keeps the two in step. readTransform reads seven shorts: three go to setPosition and four to setRotation, and any exception is swallowed. readVertices fills a flat int array of x, y, z triples. getVertex and moveToVertex clamp the index, interpolateVertex lerps with its index capped, and distanceTo2D ignores z. The logic is fine. The trouble is the naming. Character declares its own setPosition(int[], float[]), which overloads Actor's three-int version and is easy to confuse with it. Character also calls setLocation and reads this.x and this.y, which probably do not resolve against Actor's posX/posY. DataBlock overrides readTransform by name.

I am renaming in place and leaving the bodies alone. setPosition becomes moveTo, readTransform becomes load, readVertices becomes readOffsets, getVertexCount becomes length, getVertex becomes getPoint, interpolateVertex becomes interpolate, moveToVertex becomes seek, and distanceTo2D becomes distanceFromEye. Keeping setPosition as a delegating alias would leave the overload clash with Character in place, so I am not doing that. The internal calls in load and seek switch to moveTo. distanceFromEye still ignores z. The doc comments stay as they are, because the clamping, the capping, the negative-count case and the silent error handling do not change.

The risky part is overriding. There are no @Override annotations, so if DataBlock keeps readTransform while Actor calls it load, DataBlock's method no longer overrides anything, and its super.readTransform call no longer resolves, so DataBlock fails to compile. DataBlock therefore moves to load and super.load in the same step; I am also renaming its tag and kind fields to figureIndex and state. In Character, the setLocation calls become moveTo and this.x/this.y become posX/posY. Character's public transform field hides Actor's transform, which holds the position, so it needs a separate private reference, baseTransform, initialised from super.transform. Other callers of the old names still need a sweep.

Tests should pin down the unchanged behaviour under the new names. moveTo should update both the fields and the transform. load on a DataBlock should consume seven shorts and then set figureIndex. A short stream should leave figureIndex untouched. length should cover vertices being null. getPoint and seek should clamp out-of-range indices and fall back to the origin when there is no data. distanceFromEye should ignore z.